Several classes assign a value to a local variable only to use it once on the very next line, such as the serialized HTML in the news detail screen. This is the "redundant local variable" noise that static analysis flags. The behaviour should stay identical; the code should just read more directly.

In ActivityDetallesNoImage, the document is serialized into datosDoc, and that variable is used once, as the start of the replace chain that builds finalHtml. The same pattern appears elsewhere: TiempoAdapter's finalDay, AutobusesProximosAdapter's aux and dayOfWeek, InfoFragment's root, and EmpleoAdapter's image. Each holds a value that is consumed right away. Inlining the call into its only use removes the extra name and leaves evaluation order untouched, except in EmpleoAdapter, where getAreaIcon now runs after cancelRequest. For EmpleoAdapter I need to check that getAreaIcon has no side effects that rely on running before Picasso's cancelRequest. It looks like a pure mapping, but that is worth confirming.

I don't rename or restructure anything. The existing comments stay as they are, including those on known quirks such as the whole-document text replacement and the locale-less weekday format. A test would only need to confirm that the resulting HTML, the formatted strings and the inflated view match what they were before.